On the practice record screen, the red message shown to a user who is neither logged in nor waiting on a request is not the right text. It should show the auth state's current status message, so users see why they cannot proceed.

Right now, when mutableState9 is true and the AuthUiState in mutableState8 is neither busy nor loggedIn, the composable opens replaceable group -1942145811 and renders AuthUiState.errorMessage in the color scheme's error color. Otherwise it opens group -76923218. The auth state probably now reports what the user needs to know through statusMessage, and errorMessage is probably stale or empty in this case. That would leave the red text blank or misleading.

The smallest fix is to read statusMessage in that Text call and leave the condition, the group keys, the error color and the other arguments alone. I won't touch the group structure, since the comment nearby says the two layouts keep separate slots. I still need to check where statusMessage gets set, whether it can be null or empty when this branch runs, and whether other screens still read errorMessage. A test should pin that the not-busy, not-logged-in state with the flag on shows statusMessage's text, and that busy or logged-in states show nothing.